The vomit entry dialog can only refresh the calendar when its host is the personal calendar activity, because it casts its host to that class. The diary calendar can also show it, through the home screen or the diary screen, and there saving or deleting an entry would crash instead of reloading the events. The dialog should work from any screen that shows the diary calendar, and the note dialog should behave the same way.

After a save or delete, the dialog casts getActivity() to PersonalCalendarActivity and calls resetCalendar() and resumeEventsFromDb(). Any other host gets a ClassCastException. The dialog only needs those two calls, not the whole activity. So I will put them in a small interface in misatra.health.interfaces, have PersonalCalendarActivity implement it, and cast to that interface in both the vomit and note dialogs. The other activity that shows the diary calendar also has to implement it. I still need to check that it already has both methods with matching behaviour.

I could instead check instanceof for each concrete activity. That ties the dialogs to every host and grows each time a host is added. An interface keeps the contract to the two calls the dialogs actually use. The delete path also calls updateVomitsInSingleDayEventsFragment(), which stays a PersonalCalendarActivity cast because only that activity has the single-day sheet. That call still needs a look for other hosts. In edit mode the row id still comes from projection[0] of the "event_data" argument, and I trim the comment there to that point.

A test should open the vomit and note dialogs from each calendar host and check three things. Adding, editing and deleting an entry must not throw. The calendar must be reset and reloaded afterwards. On the personal calendar, deleting a vomit entry must still refresh the single-day events sheet.